WHERE clauses built from a record's field values use the Java field name instead of the column name. Any field stored under a different column name produces SQL that points at a column that doesn't exist, so lookups and deletes fail. Clauses should use the actual column name.

In ColumnDefinition, both appendStringWhereClause and appendNonStringWhereClause append fieldName before " = value" or " IS NULL". The comment on initialize says fieldName is used for reflection reads and that name is the column name used for ContentValues keys and CREATE TABLE. The WHERE builders break that split. When the two names agree the bug is invisible, which is probably why the existing assertion with s, b, dt, owner and d passes. I'll switch those appends to name, leave the reflection reads on fieldName, and extend the comment to cover WHERE clauses.

The test should separate the two names. I'll take fields s and i, call setName on each to rename them to label and count, and build one clause into a cleared builder. That checks the string path keeps its escaping ('it''s') under the new name. It also checks the null path with addNull true gives "count IS NULL". The " AND " joining between renamed columns should stay intact too.